Tag.getColor() returns raw integer literals as drawable IDs for each tag id. These numbers are build-generated resource IDs. They go stale, or point at the wrong resource, whenever resources are added, removed or reordered, so tags can show the wrong background or crash on lookup. Tag colours should resolve to the intended tag drawables no matter how resource IDs are assigned.

Right now getColor() switches on id and returns literals in the 2131230858–2131230873 range, annotated @DrawableRes. Ids 1 through 15 each map to one of these numbers, and anything else falls to the default. The values only match the current generated R table by accident. Any resource change in the project can shift them silently, and the compiler can't catch it. The fix is to return symbolic R.drawable references and import the app's R class. I'm keeping the switch structure and the default branch as they are, so unknown ids still get a fallback drawable.

I need to work out which drawable each literal currently points to, not just guess by position. The literals don't line up with the ids in order: id 10 maps to the second-lowest value. So I'll check the existing generated R before renaming, probably to names like tag_1…tag_15 and tag_default. Those drawables must exist under those names, which may mean adding or renaming resource files. A test should assert that each id 1–15 and an out-of-range id returns the expected R.drawable constant.